The operational point service and the network service are cluttered with casts that are no longer needed. They cast position objects to RelativePosition before calling getLink(), and they cast lists to raw List before adding to them. These casts hide the real types and set off unchecked-operation warnings. The code should read cleanly through its generic types, with behaviour unchanged.

Today findOperationalPointsByLink casts the first element of stop.getPositions() and signal.getPositions() to RelativePosition before calling getLink(). It also adds stops through a raw List cast on points, even though points is already a List of IOperationalPoint. The method that registers a stop in stationOperationalPointsMap does the same raw cast on opList. NetworkService casts border.getPositions().get(0) to RelativePosition when it builds borderMap. The raw casts turn off generic checking and produce unchecked warnings. The RelativePosition casts are redundant, probably because getPositions() now returns a list typed so that getLink() can be called directly; I still need to confirm that declaration compiles as expected. Once every RelativePosition cast is gone, the RelativePosition import is unused in both files, so I'll remove it.

I'm dropping the casts rather than adding instanceof guards. Before, a position that wasn't a RelativePosition would throw ClassCastException. That can no longer happen at run time if the typing holds. Behaviour stays the same: the empty-list case still fails on get(0) as before, and the signal cast to IOperationalPoint remains. Adding a Stop to points and to opList should type-check, assuming Stop implements IOperationalPoint and opList is declared with a compatible element type, which I'll check. A test should confirm that findOperationalPointsByLink still returns stops and signals whose first position's link equals the given link, and measurement points matching either the link or its reverse. It should also confirm that the border map is still keyed by each border's first link.